The media search screen fetches results from Get_media.php through calls whose names are unclear single letters, such as a builder class `n.x.b` with methods `d`, `e`, `f` and a request object with `s`, `v`, `u`, `t`. Nobody can tell which timeout or parameter each call sets, so the fetch is hard to review or fix. The same opaque pattern appears in other screens. I want this request written against the networking and HTTP client libraries' normal public names. Timeouts, parameters, priority and success/failure handling should stay exactly as they are, so the code becomes readable without any change in behaviour.

Today the fetch in SearchAll builds an HTTP client from `new n.x().r()` and calls `d`, `e` and `f` with 8 seconds each, then `b()` to finish. It then opens a request with `g.c.a.d(G.baseUrl + "Get_media.php")` and calls `s` to add type "5", start, key and the raw bookmark preference string. It calls `v` with MEDIUM, `u` with the client, and `t().r(...)` with a listener that has methods `a` (failure) and `b` (a JSONObject response). The failure path logs the error, shows the "no internet" message and sets `loadAllowed` back to true. The success path stops the refresh spinner and parses the response. The logic is fine. The problem is that none of these names say what they do.

The pattern, a post request, body parameters, a priority, a custom OkHttp client and a JSONObject listener, matches the AndroidNetworking library's builder almost one-for-one. So I am mapping each call to its real name rather than wrapping the fetch in a new helper of my own. The client becomes `OkHttpClient.Builder` through `newBuilder()`, with `connectTimeout`, `readTimeout` and `writeTimeout` at 8 seconds and then `build()`. The request becomes `AndroidNetworking.post` returning an `ANRequest.PostRequestBuilder`, using `addBodyParameter`, `setPriority(Priority.MEDIUM)` and `setOkHttpClient`. It finishes with `build().getAsJSONObject` and a `JSONObjectRequestListener` whose `onError(ANError)` and `onResponse(JSONObject)` take over the old `a` and `b` bodies unchanged. The key risk is getting the order of `d`, `e` and `f` wrong. Since all three use the same 8 seconds, that ordering cannot change behaviour here. I still map them as connect, read and write, the same way in every affected file.

Edge cases: the bookmark preference must still go to the server unsplit. The local `split("\\|")` array is only used for flagging items, so that stays as it is. The type stays the literal "5" on this screen, while TagCategory passes its intent-supplied type. The single import of `g.c.g.g_2` has to be replaced by the library and okhttp3 imports. TagCategory, MediaListFragment2 and BookmarkFragment use the same pattern and need the same mapping. Other screens probably do too and still need a look. The build must depend on the AndroidNetworking and OkHttp artifacts. I should check that, and also that the library is initialised at startup.

A test should confirm that the request posts to Get_media.php with exactly the type, start, key and bookmark fields, and that the client it uses has 8-second timeouts. It should also check that a failure resets `loadAllowed` and shows the message, and that a JSON response reaches the parsing path with the refresh spinner stopped.